Three bottom-menu tabs open the wrong screen. The personal-center tab ("header.bottomMenu.presonCenter") shows the dynamic feed, the work queue ("workQ") shows messages, and "atMe" shows the person page. Each code should open its matching fragment, so users land where the tab label says.

In TabModel, the menu code decides tabClazz through a chain of equalsIgnoreCase checks. Right now presonCenter maps to DynamicFragment, workQ to MessageFragment and atMe to PersonFragment. That is a rotation of what they should be: the person center should be PersonFragment, the work queue should be the DynamicFragment feed, and "at me" should be MessageFragment. The fix is to reassign those three branches. The "presonCenter" spelling stays as it is, because it is the code that arrives from the menu data, and correcting it would break matching. The branches for topicPreset, customMainPage and web are untouched.

The table-driven test in AppFlowJobsTest currently states the wrong mapping, so it has to be updated with the same three codes. It should pin each code to its exact fragment class name. It should also keep checking that "phone" yields null and that web and sm.menu.group still resolve to WebParentFragment and CommonParentFragment, so a future reshuffle of the branches gets caught.